The download notification class is hard to read and hard to review. Its constructor and methods take arguments with meaningless generic names, so you cannot tell which string is the title, the URL or the checksum. Flags are passed as bare integers, so a reader cannot see that the notification is ongoing or what the pending intents and the activity intent are set to do. The code should say what it means, and it must keep doing exactly what it does now: the same notification id, layouts, flags, request codes and intents.

Today the constructor takes a Context, three unnamed strings, a File and two factory or callback objects. Only by tracing where each is passed can I tell the roles apart. The first string is the notification title and message text. The second goes to DownloadThread and its hashCode becomes notificationId, so it is the URL. The third goes to DownloadThread next to it and is probably the checksum. The notification flags are OR'd with 0x2 through a throwaway local. setIntent passes 134217728 to PendingIntent.getActivity, and setActivity sets 536870912 on its Intent. Neither value explains itself. Several locals, such as localRemoteViews, localContext and i, exist only to be passed along once.

I am renaming the parameters for their roles: title, file, url, checksum, requestFactory and listener. The existing comment about the same string reusing a notification then needs to say url so it stays accurate. For the magic numbers I am using the framework constants I expect them to equal: Notification.FLAG_ONGOING_EVENT for 0x2, PendingIntent.FLAG_UPDATE_CURRENT for 134217728, and Intent.FLAG_ACTIVITY_SINGLE_TOP for 536870912. I would check each value before swapping it in, because a wrong constant would silently change behaviour. I am leaving the icon argument 17301633 alone. It does not fit an obvious named flag, and guessing at a replacement risks showing a different icon.

I am folding away the temporaries rather than renaming them, because each is used once and a direct this.context or this.requestCode read is clearer. The contentView assignment becomes a single expression. The GT-S5830i branch still replaces the view, and the text setters run after it, so both layouts still receive the title and "0%". The comment noting that every view id must exist in both layouts stays true.

Nothing about control flow changes. setIntent still increments requestCode and resets it to 0 once it reaches 100, and it leaves the odd unqualified requestCode write as it is. setActivity still uses request code 0 with no PendingIntent flags. The names are local to this class, so no caller has to change. Callers pass arguments by position, so the renames cannot break them, but I should still check that call sites pass the URL and checksum in the order the new names claim.

A test should pin down the behaviour so the refactor is provably neutral. notificationId should equal the url's hashCode. The notification flags should include the ongoing bit. The content view should carry the title and "0%". Repeated setIntent calls should cycle the request code and wrap back to 0. setActivity should produce a single-top intent with request code 0.